The feedback screen's source still holds leftover merge-conflict markers from merging the i5 branch into the OSS client setup, so the app does not build. The conflict needs a clean resolution so the screen compiles again and feedback uploads work.

Right now, where `FeedbackAty` builds `ossClient` from the temporary STS credentials returned by getOSS, the file contains raw `<<<<<<< HEAD`, `=======` and `>>>>>>> i5` markers. Between them, the i5 side creates a local `ClientConfiguration conf` with HTTP-DNS turned off, and the HEAD side is empty. The `OSSClient` constructor call right after it uses `AddressSetting.url(...)` and passes `conf`. There is also a stray `cn.com.privemex.helper.AddressSetting` import sitting alone among the third-party imports, which probably came from the same merge.

I'm keeping the HEAD side: drop the markers and the i5 block, and drop that stray import. Doing this means `conf` and `AddressSetting` must still resolve from somewhere else in the file, probably an earlier declaration and an import elsewhere in the list. I still need to check both, because otherwise the constructor call will not compile. The check is simple: the class builds, and opening the feedback screen still creates `ossClient` and uploads.